The about-us screen uses snake_case local variables, version_tv and check_version_tv, that are read once and then dropped. They break Kotlin naming conventions and likely set off lint warnings. The screen should keep working exactly as it does now, with tidier code.

In initView, AboutUsActivity looks up version_tv with findViewById. It stores the view in a snake_case local and then sets its text to the version string followed by AppInfo.getVersionName(this). The other setup method, which calls setStatusBarLight(true), builds an underlined SpannableString from about_us_content. It stores check_version_tv in a local the same way and assigns the span to it. Neither local is used again, so they add nothing beyond a naming-style complaint.

I could rename them to camelCase, but since each is used once, the simplest option is to chain the text assignment onto findViewById<TextView>(...) directly. I'm leaving the string concatenation, including the odd empty string, exactly as it is, so the displayed text does not change. The same style cleanup probably applies to sibling activities and still needs a look. A quick check should confirm that both TextViews still show the same version text and the underlined content.